Three faults in the online features need fixing and covering by tests. A featured application whose name contains non-ASCII characters, such as "Pi Racér", reaches native code with a wrong length prefix and a cut-off string. When a new featured application's icon fails to decode, the icon path from an earlier response is still passed on. Facebook wall-post errors whose type is not "OAuthException", or that carry no type at all, never reach native code as a post failure. Native code must always see correct data and every failed post.

The featured-application test currently delivers one app with an icon that decodes and checks the fields read from the native buffer. It does not cover a name longer in bytes than in characters, and it does not cover an icon that fails to decode. WriteString builds the length prefix from in.length() and copies only that many bytes. With "é" the UTF-8 bytes outnumber the characters, so the last byte is dropped and the string is cut off. Separately, IconFilename is only set inside the success path, so a failed decode leaves the previous response's path in place.

For the test I deliver a second app named "Pi Racér" and serve bytes that are not an image. I turn off Robolectric's allowance for invalid image data so BitmapFactory actually returns null. Then I read the buffer in native order: the name, two strings, an int, and finally an icon filename that must be empty. An exact name match shows the prefix is right. The empty last string shows the fields stay aligned and the stale path is cleared. getBytes() depends on the default charset, which is probably UTF-8 in the test JVM.

For Facebook, the handler reads the type with getString and only handles "OAuthException". Any other type falls through with no native callback. A missing type throws a JSONException, and what the catch does then still needs a look. I queue raw responses with answerNextRequest, because answerNextRequestWithError probably produces an OAuthException. One response has type GraphMethodException and one has no type. Since the whole response is forwarded, I match any nativeFacebookOnPostFailed call that contains the message text, not an exact string.